Google sign-in on the sign-in screen can leave the user stuck. If the Google API is unavailable, if profile information comes back null, or if reading the profile throws, the progress dialog keeps spinning and usually no explanation appears. Users should see the dialog close and get a generic Google login error where appropriate. A destroyed activity should also not stay referenced.

Today, when onConnectionFailed gets API_UNAVAILABLE, it only logs "API Unavailable." and returns. mSignInProgress keeps its value and mCustomProgressDialog stays up. In the profile-fetch path, a null person shows a "Person information is null" toast but leaves the dialog open. Any exception is just printed. So each of these failures strands the user behind a spinner. Separately, onDestroy never clears the static-looking mActivity, so a destroyed instance can stay reachable.

For API_UNAVAILABLE, I show the generic Google error through showMessage only when mSignInProgress is 1. I take that to mean the user actively started sign-in, so a silent background connect doesn't pop a dialog. I then reset mSignInProgress to 0 and dismiss the progress dialog. In the null-person branch I only dismiss, because the toast already tells the user something. In the catch I dismiss and show the generic message. In onDestroy I clear mActivity only if it still points to this instance, so a newer activity's reference survives. A test should cover each failure path and check that the dialog is dismissed and the message appears only where intended.